The Urban Farming screen fetches its garden list but the items never appear, and paging with "load more" shows nothing new either. Each page that arrives should be appended to the list. Tapping an item and its favorite button should keep working as before, now that the farming adapters share the callback naming used by the app's other list adapters.

In UrbanFarmingFragment's result handler I hide the view in one branch, bump `page`, and attach the scroll listener when `isLoadMore` is false. Nothing there hands the received `datas` to `farmingAdapter`, so the RecyclerView probably stays empty. I append the page with `addDatas` right after the page counter moves and before the listener setup, so it runs for both the first page and later ones. I choose append over replace because the adapter is rebuilt with an empty `mutableListOf()` whenever `page` is reset to 0. Appending to that fresh list shows the first page, and later calls extend it. An empty page adds nothing, which is harmless.

The farming adapters are moving to the same constructor parameter names as FavoriteAdapter, `onClick` and `onFavorite`. So I rename the named arguments in both the `FarmingAdapter` and `FarmingTopAdapter` constructions, and the lambdas stay the same. It still needs a look whether the top list's result path appends to `farmingTopAdapter` the same way. A test should check that the first page renders, that load-more appends without duplicating items, and that item and favorite taps still reach `mulaiDetail` and the login or favorite flow.